The time-picker dialog's button listener dispatches on a `kind` value through a switch whose only branch is a combined "case 3 / default". The switch adds nothing and hides what the handler does. The handler should read plainly, and its behaviour should stay exactly as it is.

Today `invoke` in DialogButtonListener switches on `this.kind`. Its one arm is labelled both `case 3` and `default`, so every value of `kind` runs the same code. That code looks up the `R.id.time_picker` view in the dialog. If both the callback and the picker are non-null, it passes the dialog and `AppUtilsKt.toCalendar(timePicker)` to the callback. It then returns `Unit.INSTANCE`. Because of the default label, whatever `kind` holds has no effect. I flatten the body to those same steps and leave a short comment saying that kind 3 is the only kind, so a reader isn't left wondering where the other branches went.

I keep the `kind` field and the constructor for now. The code that creates this listener probably still passes a kind, so dropping it would need a look at those call sites. The null checks on the callback and the picker stay as they are. A test should check two things. When both are present, the callback gets the dialog and a calendar built from the picker for any `kind`, not only 3. When either is missing, nothing is called and `Unit.INSTANCE` is still returned.